The method in Market56581 that opens a store link uses misleading local names. The alternative-store link is held in a variable called `myAppId`, though it is a full link and not an app id. The web fallback prefix is called `pump`. Both should be renamed so their purpose is clear, with no change in behaviour.

Right now the method takes one of two paths. On an alternative store, it gets a link from `DeviceIntents.getAlternativeStoreLink(context, sublink)`, stores it in `myAppId`, and opens it only if it is neither null nor empty. That value is passed as both arguments to `openLink`, so it is a link, not an id. On the other path it chooses a web prefix from the form of `sublink`: "details?" or "developer?" gives http under store/apps, "dev?" gives https under store/apps, and anything else gives http under store. The prefix lives in `pump`, and that name says nothing about what it holds. I am renaming these to `storeLink` and `webPrefix`.

This is a rename and nothing more. The conditions, the http/https split, the null and empty check, and the early return all stay exactly as they are. Both variables are local, so nothing outside the method depends on their names. The comments already explain the prefix rules and can stay. A test, if one is written, should only confirm that the market and fallback URLs for each sublink form are the same as before.